Several data-binding classes, including the settings screen binding, still call null checks, LiveData reads and the lifecycle-owner hook through short names like `hi.h_2`, `.d()` and `androidx.lifecycle.o_2`. It is unclear what these refer to. The settings binding is hard to read and review, and it does not line up with bindings that already use the standard Kotlin and AndroidX APIs. I want these calls to name the public library APIs directly, with behaviour unchanged. Anyone reading or changing the screen should be able to see at a glance what each call does.

Right now, when a view model is present, the settings binding's rebind path gets the root view's context. It runs `hi.h_2.f(context, "context")` on it, then reads `theme_mode` from shared preferences and picks a string resource: 1 gives the "off" text, 2 gives "on", anything else gives "auto". It loads that string and runs `hi.h_2.e(themeText, ...)` on the result. For each LiveData it observes (pincode shown, biometric enabled and available, notifications, MFA, hide pincode), it calls `X(id, data)` and then reads the value with `.d()`. The lifecycle override `U` takes an `androidx.lifecycle.o_2`, calls super, and forwards the owner to the toolbar and fifth-row included bindings.

The problem is readability and consistency, not behaviour. `hi.h_2`, `.d()` and `o_2` say nothing about what they do. From the message arguments, `f` is probably the parameter null check and `e` the expression-value check. `.d()` is probably the LiveData value getter, and `o_2` the lifecycle owner type. Other bindings are getting the same treatment: the ticket info binding is moving to Kotlin's `Intrinsics`, and the forgot-password binding is moving to `MutableLiveData` with `setValue`/`getValue`. So I want this file to match.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` directly, read LiveData with `getValue()`, and type the `U` parameter as `androidx.lifecycle.LifecycleOwner`. I could add a small local null-check helper, similar to the `NullChecks` class the ticket binding used before. But that binding is dropping its wrapper for `Intrinsics`, so another indirection would just recreate the opacity I'm removing. I'll keep the message strings exactly as they are, including the escaped ellipsis in the theme text message, so any failure reads the same.

Edge cases stay as they are. A null LiveData reference still gives null before `ViewDataBinding.T` unboxes it. I'm assuming T treats null as false, which I should confirm. Where the field is null, `biometricChecked`, `notificationsChecked` and `mfaChecked` still fall back to null. The `X` calls keep their ids (1, 4, 5, 8, 11, 7) and their order ahead of each read, so observer registration does not shift. The negation in `showChangePincode` and the dirty-flag bits stay untouched.

The `U` override needs care. Its signature has to match whatever `ViewDataBinding.U` declares. If the base class still takes `o_2`, this override won't compile, so the base type and the included bindings' `U` methods need a look. The view model's LiveData fields need the same check, so that `getValue()` resolves on their declared types. The other binding classes that still use the old names probably need the same pass.

Tests should pin down the theme mapping for values 0, 1, 2 and an unknown value. They should check that the dark-mode row's visibility follows `SDK_INT >= 29`, and that null and true/false LiveData values drive the pincode section, the change-pincode row and the three switches as before. Another test should check that setting a lifecycle owner on the settings binding propagates it to the toolbar and fifth-row bindings.